The parameter of handlePendingPack is called `language`, but what it receives is a BCP-47 language tag that goes to LocaleList.forLanguageTags. The vague name invites callers to pass a display name or some other form. The parameter name should say plainly that a tag is expected.

Right now handlePendingPack takes a String called `language`. On API 33 (TIRAMISU) and up, it passes that string to LocaleList.forLanguageTags and sets the result as applicationLocales through LocaleManager. Below API 33 it does nothing, and the doc comment says attachBaseContext applies the stored value until then. The function only works if the string is a well-formed language tag, and the name `language` does not say so. I'm renaming the parameter to `languageTag`. That is cheaper and less invasive than adding a wrapper type or a validation step, and the behaviour stays the same.

This is a pure rename inside the function. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `language =` would break, so I still need to search for those. No new test is needed. An existing test, if there is one, should still show that a tag such as a region-qualified one ends up in applicationLocales on API 33 and up.